The AES-GCM primitive that the key manager returns is built with no key material. It ignores the AES key bytes and the key's output prefix, so it cannot encrypt or decrypt with the actual key. The returned primitive should use this key and its output prefix.

Right now the AES-GCM branch reads the key bytes from aesKey and checks FIPS compatibility. It touches AesGcmSupport.STATE and runs KeySizeValidator.validateAesKeySize. Then it builds a SecretKeySpec and reads aesKey.outputPrefix as a byte array, but drops both results. What it returns is an AesGcmAead() made with no arguments right after the key bytes are read. So the checks run, but the primitive never gets the key. I want to build AesGcmAead from the SecretKeySpec and the prefix bytes, and only after the FIPS and key-size checks, so an unsupported environment or a bad key length throws before anything is constructed.

This means AesGcmAead has to take a SecretKeySpec and a prefix byte array and use them. Its no-argument form and any other callers of it still need a look. A test should encrypt with a known key and check the output starts with the output prefix. It should decrypt that ciphertext through a primitive made from the same key. It should also confirm that an invalid key size still throws.